Six layouts are no longer part of the app: the feature and multiple headset mixer list items, the headset mixer child item, the home profile list item, and the boom and internal microphone profile fragments. The data binding mapper still imports their binding classes, registers their layout ids and keeps a case for each when creating bindings, so it points at resources and classes that should not exist. The mapper should drop every trace of these six layouts. All other layouts, including the headset mixer parent item, must keep inflating their bindings exactly as they do now.

The mapper works in two steps. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with pairs that map each `R.layout` id to a `LAYOUT_*` int constant. `getDataBinder` then switches on that constant. Each case checks that the view's tag equals "layout/<name>_0" and builds the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. Each of the six layouts shows up in three places: an import, a `put` into the lookup, and a switch case. If the layouts are gone, these references are what break.

I will remove all three for each layout: `FeatureHeadsetMixerListItemBindingImpl`, `FragmentMicroPhoneBoomProfileBindingImpl`, `FragmentMicroPhoneInternalProfileBindingImpl`, `HomeProfileListItemBindingImpl`, `LayoutHeadsetMixerChildItemBindingImpl` and `MultipleHeadsetMixerListItemBindingImpl`. I could keep the switch cases as unreachable code, but that does not hold up. The cases construct the Impl classes directly and the lookup reads `R.layout` fields, so once those are gone the file stops compiling. Even if it did compile, a dead case would still suggest the layout can be inflated through data binding.

The headset mixer family needs care. Only the child item and the two list items go. `layout_headset_mixer_parent_item` keeps its import, its lookup entry and its case, so its binding keeps working. The same goes for the neighbours next to each removal, such as `fragment_lightsync_edit_preset`, `fragment_my_device`, `items_compatible_device`, `layout_feedback_popup` and `routing_child_preset_item`. I need to make sure every deletion takes a whole `case { ... }` block with its closing brace and nothing from the block next to it. Some case blocks sit at a different indentation level, which makes it easier to cut one brace too many or too few. I will fix the brace balance by reading the structure, not the indentation.

I will not renumber the remaining `LAYOUT_*` constants. The switch only compares values, so gaps are harmless. Renumbering would touch every entry for no gain. Several things still need a look. The declarations of the six removed constants are probably still in the file, and I should delete them if nothing else reads them. If any array or count is sized from the number of layouts, it has to shrink. Any tag-to-layout key table elsewhere in the mapper, used by the reverse lookup, probably still lists these names and should lose them too. I also need to check whether any other code, such as adapters or fragments, still refers to the removed binding classes or layouts.

For edge cases: a view tagged with one of the removed layout names should never reach `getDataBinder` once the layouts are gone. If one did, its id would not be in `INTERNAL_LAYOUT_ID_LOOKUP`, so it would not hit any case. Whatever the method does when no case matches is unchanged. The error messages for the remaining layouts keep their exact text.

To test this, the module must compile with the six layouts gone. Then, for a sample of the remaining layouts, especially `layout_headset_mixer_parent_item` and the blocks next to each removed case, inflating through data binding should return the expected `*BindingImpl`. A mismatched tag on one of those layouts should still throw the same "The tag for ... is invalid" message. That confirms no neighbouring case lost a brace or its throw.